The physical card request landing screen still refers to old navigation names. It uses VirtualCardNav.Screens for the landing and request screen IDs and PersonalInfoScreenIds.instance for the personal info screen. The navigation holders now use Screen and INSTANCE, so this fragment no longer matches them, and the other fragments are being moved to the same names. The fragment must build again and keep routing exactly as it does now.

The fragment picks where to go from the presenter. If personal info is required and not yet updated, it sets the return screen to the physical card landing screen and opens the personal info screen. If an EID update is required, it builds a new AccountUpgradeTransferObject with launch mode "EID_UPDATE_FOR_VC_ONBOARDING". That object returns to the physical card request screen and carries the current transfer object as returnTransferObject. navigateToNextPage goes straight to the request screen. All of these IDs come through VirtualCardNav.Screens.INSTANCE and PersonalInfoScreenIds.instance. The holders now expose Screen.INSTANCE and INSTANCE, which is how the sibling dispute fragments already reach VirtualCardNav.Screen.INSTANCE. So the old references no longer resolve.

I will only rename the references: Screens becomes Screen in the three VirtualCardNav uses, and instance becomes INSTANCE for the personal info IDs. The getters stay the same: getPhysicalCardLanding, getPhysicalCardRequest and getInfoScreen. I am not adding aliases or compatibility shims on the nav objects, because other callers are moving to the new names as well. AccountUpgradeScreens.ScreenIds.infoExpiredEidScreenId seems to be fine and stays. A test should pin down the three routes. Personal info must return to the landing screen, EID must return to the request screen with the original transfer object nested, and the plain path must go to the request screen.